The FTP, OneDrive, LAN and SugarSync explorer tests each spell out the same "open sub, go Back, then Forward to sub again" navigation sequence. I want that sequence written once and shared by all of them, so the Back/Forward check stays identical across backends and a fix lands in one place.

In the FTP test, just before the path assertion on the docs/sub folder, the code taps "sub" and waits until row("cancion.mp3") is found. It then clicks btnAtras and waits for row("leeme.txt"). Last it clicks btnAdelante and waits for cancion.mp3 again. OneDriveTest and LanTest repeat those six lines word for word. SugarSyncTest does the same walk through its own open and click helpers. The shared Steps class already holds helpers of this kind, such as copyAndReturn, which takes the activity. So I'm adding a static method there that takes the activity and runs the six steps, and each test calls it.

The helper assumes the current folder holds sub/ and leeme.txt, and its doc comment states that. SugarSync switching to the shared helper is probably fine, but it needs a check that tap and settle behave the same there as its open and click did. Each test keeps its own path assertion after the call, for example scheme() + "127.0.0.1/docs/sub/" for FTP. That assertion is still what pins Forward landing back in sub. The FTP file probably needs no new import, since Steps helpers like copyAndReturn are already reachable there.